The setup code in CheckAvailabilityActivity builds the fragment's argument bundle in a local called bundle2. The name says nothing about what the bundle is for, and it sits near the intent extras, which makes the method harder to read than it should be. The local should get a name that says it holds the fragment's arguments. This is a readability change only: every key, every value and the point at which arguments are attached to the fragment must stay exactly as they are. The same kind of numbered bundle names in related activities should be cleaned up in the same way.

In this method, after the early finish path, the activity creates a Bundle called bundle2. It fills it with the restaurant data, the modify, reserve-again and table-finder flags, the booking details and the previous search id. It copies IS_BOTTOM_SHEET_MODE from the intent extras when the extras are not null. It sets source to "tr_change" only when isTrChange is true, and to "Home" otherwise. It adds table_finder_data only when that field is non-null. Later, after the fragment is chosen, it passes the bundle to setArguments before the transaction begins. The name bundle2 gives no hint of any of this. It also reads badly next to extras, which is the other bundle in play here.

I'll rename the local to fragmentArgs and change nothing else. Another option would be to move the bundle-building into a helper method. That would change structure, and the comments in this method depend on ordering: the arguments must be set before the fragment is added to the transaction, and the fragment choice is checked in order. A straight rename keeps every put call and the setArguments call where they are, so the risk is close to zero. Every reference has to move together, including the conditional puts and the final setArguments call. If one is missed, the code won't compile, which is a useful check.

The same clean-up goes in related spots. In PopupActivity, bundle2 and bundle3 become seatedArgs and cancelArgs. In SeatedFlowActivity, createViewModel's bundle2 becomes extras. There is nothing new to test, since behaviour does not change. Any existing test that checks the fragment's arguments (the source value for tr_change versus other cases, and table_finder_data being absent when null) should still pass unchanged.